In the favourite toggle on the famous-categories screen, the local variables are named after the DAO calls, not after what the calls return. `deleteAllFav` holds a deleted-row count and `insert` holds an inserted row id, so the branch conditions and log lines are easy to misread. The variables should say what they hold, and behaviour must not change.

The favourite tap in FamousCategories calls famousFavouritesDao().deleteAllFav with the current item's latitude and stores the result in a val that is also called deleteAllFav. It then branches on whether that value is at least 1. In the insert branch it stores the return of Insert in a val called insert and shows the "Added To Favourites" toast when that is greater than 0. Reusing the DAO method names for their results makes the code look like it compares functions. It also hides that one value is a count and the other is a row id. I'm renaming them to deletedCount and insertedId. I'm not extracting a helper or changing the DAO, because the aim is readability with identical behaviour.

The conditions stay the same: >= 1 for the delete branch and > 0 for the insert branch. Both Log.d calls under the "TAGFAv" tag that print these values keep their text and only interpolate the new names. The existing comment about latitude-only matching still applies. FamousePlaceDetailsActivity's onFavouriteClick has the same pattern and gets the same renames so the two stay consistent. There is no behaviour for a test to pin down beyond the code compiling and the toggle still switching the heart icon and showing the toast.